Adding a stream that already exists should show the "Stream already exits!" message and leave navigation intact. Back should close the message and return to Streams, and a second Back should return to the screen that was open before Streams. Without this, the duplicate-add path can leave the user stranded in the wrong place.

Today addStreamButtonOfATemplateStoresTheStream opens Streams straight from Home, adds a stream under a unique name and waits until it is stored. The duplicate case is never exercised, so nothing checks what the screen stack looks like after the Info box appears. I still need to trace how the duplicate branch in the app shows its message. It probably either stacks an extra screen or drops Streams, so that Back does not land where it should. That fix lives elsewhere. Here I want a test that pins the intended behaviour down.

To get a known screen beneath Streams, I load the Help template first and call Phone.settle before loading Streams. Back from Streams can then be checked against a specific screen rather than Home. After the first add succeeds, I tap "Add stream" again, type the same name, press Ok and wait for the exact message "Stream already exits!", keeping the app's current wording. Then one SOFT_RIGHT must make Streams current within 5000 ms, and a second must make Help current. I compare by identity with the loaded instances, so a freshly reloaded copy would not pass. The test still ends with Phone.home.